The media-services code names its local variables after the calls that produce them. That happens both in the service implementation's playMedia and findSwfAttachmentId and in the controller's matching methods. An attachment looked up by id is called findAttachment, and the list of attachments in its group is called attachmentByGroupType. These read like method names, not values, and make the URL-building logic harder to follow. I want these names to describe what they hold, consistently in both places, with no change in behaviour: the same URLs, the same empty-string results and the same lookups as today.

Right now playMedia loads a MediaServiceBean by service code and an AttachmentBean by id, and stores the attachment in a variable called findAttachment. For service type 1 with convert type 3, it fetches the group's attachments into attachmentByGroupType and takes the first entry whose extension is "pdf". With any other convert type it builds a relative playswf.json URL from findSwfAttachmentId. For service type 2 it joins the service protocol to the file URL. findSwfAttachmentId repeats the same pattern: a parameter called findAttachment, a list called attachmentByGroupType, and an exact match on the configured DOC_OUTPUT_FORMAT. The controller has the same naming in its own play method and in its public findSwfAttachmentId.

Nothing is functionally wrong here. The problem is readability. findAttachment looks like a verb phrase, and attachmentByGroupType reads like a method name, not like a list of attachments from one group. I plan to rename these to attachment and groupAttachmentList wherever they appear, including the javadoc @param tags. That keeps the documentation in line with the signatures. I am not pulling the duplicated group-scan logic into a shared helper, even though the pdf loop and findSwfAttachmentId clearly have the same shape. Doing that would mix a refactor into a rename and widen the scope.

These are local variables and parameters only, so no caller is affected. The controller's findSwfAttachmentId is public, but renaming a Java parameter does not change its signature. The existing behaviours stay exactly as they are. These include the empty-string result for unknown service codes or other types, the missing protocol prefix on the playswf URL, and the case-sensitive format comparison. I also need to make sure the new name attachment does not shadow or clash with any field or other local in these methods. A quick look at each method covers that.

Any test should simply confirm the outcomes are unchanged. For type 1 with convert type 3, the URL should carry the id of the first pdf in the group. For other convert types, it should carry the id whose extension matches the configured format. For type 2, the URL should be the protocol followed by the file URL. For a null service, it should be an empty string. Compiling both classes is the main check.